The line-drawing helper in HudEditHelper calls OpenGL with bare numbers like 3553, 3042, 770, 771 and 1, so readers have to look up what each one means. The calls should use the named GL11 constants instead, with rendering unchanged.

The drawLine helper in HudEditHelper unpacks an ARGB int into floats. It then turns off texturing (3553), turns on blending (3042) with blend factors 770 and 771, and sets the colour and a 2-pixel line width. It draws a single segment with glBegin(1), then turns texturing back on and blending off. Those numbers are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINES. Nothing is broken, but each call needs a lookup to read, and an unnoticed wrong literal would be easy to miss.

I'm replacing each literal with its GL11 constant one for one, so the values the driver gets stay the same and so does the state order. I'm not pulling the helper into a shared utility, even though GuiHudEditor, GuiArmorStatusEdit and GuiCPSEdit each have an almost identical drawLine. That would be a separate refactor. A screenshot comparison of the HUD editor guide lines before and after would show that the output is unchanged.